The PLC query code names the same concepts under different names. One file uses PlcStation, PlcResponse, ResponseStatus, ByteUtils and ConnectionInfoLoader for things that other parts of the codebase call differently, and StatusCommand derives from BaseCommand rather than the shared socket fetcher. These classes should be brought onto one consistent set of names, so the code reads coherently and compiles against a single vocabulary, with no change in behaviour.

ExtendedOptionsStateQueryThread holds a PlcStation, keeps its outcome in a PlcResponse, and decodes the reply with ByteUtils.parseHexFrame. On a fetcher error it builds the response from the fetcher's exception and message and sets both status shorts to 0. Otherwise it reads bytes 3 to 6 of the decoded frame as two big-endian shorts. The other query threads, the fetchers, TimeSwitchProgramCollector, SendCommandTask and StatusCommand lean on the same old names. I am settling on Plc, Result, ResultStatus, DataFrameFactory and ConnectionParamsResolver, and StatusCommand will extend PlcSocketFetcher. Because the old names are woven through so many classes, this has to be one sweeping rename. A gradual alias would leave two parallel vocabularies behind.

This is a rename only. The error path, the requirement that the decoded frame be at least 7 bytes long, and the frame bytes passed to the builders all stay as they are. That means I have to switch every caller at once and confirm nothing still refers to the old types. A test should pin the decoding: 00 05 FF FE at bytes 3 to 6 gives 5 and -2. It should also check that an error path yields zeros plus the exception and message.